The payment-eligible contacts search model and its sibling GraphQL models are hard to read and review. Every field read and every step of flattening goes through base-class and builder methods with one- or two-letter names, and one short name often means several unrelated operations. Reading a string, reading a nested model, starting a table and writing an offset can all look the same. Maintainers want each call to say what it does, so slot layouts can be checked by eye and fields added safely. Serialized data and getter results must stay exactly the same.

Each getter in this nodes model reads one flatbuffer slot through an inherited accessor with an unclear name. e(0) gives the messenger-user boolean. g(1) gives the contact id as a long. c(2) and c(3) give name and email strings, and a(4..6, Class, default) gives the three enums. Slots 7 to 12 use d(n) to fetch the raw object. If that object is the marker field c, the getter passes a fresh model into c(n, model) and returns the result. Slots 13 and 14 use a(n, model) to return non-null lists. The a(FlatBufferBuilder) method opens with yb() and closes with yc(). In between, it calls builder methods b, a and c, plus ModelHelper.a, for strings, enums, nested models, lists, table start, slot writes and table end.

The trouble is overloading, not a behaviour bug. The name c stands for a string read, a nested-model read, the marker field, the builder's table start, its offset write and its table end, told apart only by arity and receiver. The name a covers enum reads, list reads, the builder's enum and boolean/long writes, and both ModelHelper flatten overloads. The comments try to make up for this, but a reviewer still cannot confirm that slot 9 is flattened as a model and slot 13 as a list without looking up signatures.

I want to give every operation a name that says what it does. The getters become getBoolean, getLong, getString, getEnum, getObject, getFlattenable and getFlattenableList. The begin and end hooks become beginOperation and endOperation. The builder calls become createString, createEnum, startObject, addBoolean, addLong, addReference and endObject. ModelHelper gets flattenModel and flattenList. I could add private helpers in this one class, or write even more comments, but the same accessors appear in every generated model. The sibling non-search contacts model, the native-template users model and the reminders attachment model need the identical rename. Fixing it at the shared base class and builder is the only change that scales. The outer a(FlatBufferBuilder) entry point, the marker field c and the local offset names stay as they are. Renaming those would reach into callers I haven't audited yet.

This must be a pure rename. Every slot index, the count of 15 passed to startObject, the order of offset computation before the table opens, and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE defaults all stay as they are. The @Nonnull list getters must still never return null. The boolean and long must still go through their typed writes rather than addReference. One thing I can't skip: the comment above the slot 7 getter still says the model is handed to c(7, ...). It now describes a call that no longer exists under that name, so it needs rewording or it will mislead the next reader.

The base model class, FlatBufferBuilder and ModelHelper have to expose the new names. Every other generated model and handwritten caller of the old names has to move over too, or the build breaks. That includes the other contacts model, the native-template and reminder models, and further files. I still need to search for callers outside the generated models, and for any reflective or string-based lookups, before removing the old names.

A test should build this model from known values and flatten it. It should then check that the bytes match what the current code produces for the same input. It should also read back all fifteen slots, covering both null and set strings, an unrecognized enum value, absent nested models and empty lists.